In both matching rooms (idiom and chase), tapping exit and confirming stops the countdown timer and blocks the game from launching before the server has answered. If the server rejects the exit or the request errors, the player is left in a room that will never start the game. A failed exit should leave matching working as before.

In the confirm listener of the exit dialog in IdiomPiPeiActivity, and likewise in ChasePiPeiActivity, isInitData is set to true and mTimer is stopped, but only when mTimer is non-empty. Then delUsertoroom runs. On result "1" the activity finishes. On any other result code, or in onError, nothing is undone. The timer stays stopped and the flag stays set, so the room sits there without ever launching the game. A stopped timer cannot be resumed from the callback.

So I will stop calling mTimer.stop() and rely on the flag alone. The confirm listener sets isInitData=true unconditionally, so the timer keeps running, but onFinish should not launch the game while the exit is pending. On a non-"1" result and in onError I reset isInitData to false, and the countdown can then proceed normally. The empty-result branch that only shows a toast is not touched and still needs a look. A test should pin down that a rejected or failed exit still lets onFinish start the game, and that a successful one finishes the activity without launching it.